The dialog and listener action classes (RecordTipDialogAction and its siblings) extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside their Function2/Function1 interface. That couples our code to an internal Kotlin runtime detail. They should implement only the public function interfaces and behave exactly as before.

RecordTipDialogAction is declared as Lambda<Unit>(2) plus Function2<View, CustomDialog, Unit>. Its invoke(dialogView, customDialog) override already carries all the behaviour. The Lambda superclass records an arity, supplies toString, and makes the class Serializable. Nothing in this class seems to need any of those, but I still need to check that no caller reads arity, relies on a lambda-style toString, or serializes these instances. Lambda lives in kotlin.jvm.internal, which is not a stable public API. Extending it from hand-written code is fragile and may draw compiler warnings.

The simplest fix is to drop the Lambda supertype and its import and keep Function2 as the only supertype. I considered rewriting these as plain Kotlin lambdas or fun interfaces. I rejected that because callers construct these classes by name with the fragment and view, and I want to keep that shape.

The same edit applies to every sibling: DialogDismissAction, DialogDismissAction2, OverlayPermissionDialogAction, RecordTipToggleAction, ShareFileDialogAction, OpenFileDialogAction, ResolutionSelectListener, OrientationSelectListener, ShowPopupAction, VideoOpenAction, HandleSmilePicAction, PermissionResultIgnore, ScreenRecordCallback, PicPathHandler and StoragePermissionCallback. The Function1-based ones also use Lambda(1). A test should pass each instance where its matching function type is expected and check that invoke still runs.